The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (StateButton), that are no longer needed. They clutter the view setup and trigger redundant-cast warnings. I'd like the view lookups cleaned up across the app so they read simply, with no change in behavior.

In TaskUnstartFragment, the empty view for the task list is inflated from R.layout.empty_view. Its image, note and button are then fetched with findViewById and cast by hand to ImageView, TextView and StateButton before being assigned to empty_ivEmpty, empty_tvEmpty and empty_btnEmpty. The same pattern appears in TaskUnsureFragment, NotUploadFragment, VaryViewHelperController, the dialogs and the adapters. The project probably builds against a support library or SDK where View.findViewById is generic, so the target type is inferred and the cast adds nothing but noise and a lint warning.

I'll remove the casts and leave everything else exactly as it is: the layout params, the GONE button, the image resource and the default text. The element type now comes from the field or local declaration. A wrong view type would therefore still fail at runtime with a ClassCastException, just at the assignment, so nothing is lost. No test is needed beyond the build compiling and the empty view still showing its image and text.